The UnitFormatter method `formatDateTime2` only ever produces a time of day, yet its name suggests a second variant of date-and-time formatting. Callers and readers can't tell what it returns without opening it. It should carry a name that says it formats the time only.

Today `formatDateTime2` calls `DateUtils.formatDateTime` with `FORMAT_SHOW_TIME` alone, so it returns just the clock time. `formatDateAndTime` already builds the combined string by joining `formatDateOnly` and this method. In the team message header we print `formatDateStyle` followed by this value, so the date part really comes from elsewhere. The "2" suffix hides all of that. Renaming it to `formatTimeOnly` pairs it with `formatDateOnly` and makes `formatDateAndTime` read plainly.

This is a pure rename. The body and flags stay the same, so the output is unchanged. Every caller has to move over in the same step: `formatDateAndTime` inside the formatter, the message header in `TeamMessageAdapter`, and the two places in `MibevelCockpitPagerView` that set `primaryValueView`. I'll grep the project for any other use before dropping the old name. A test only needs to confirm that `formatTimeOnly` yields the same text `formatDateTime2` did for a fixed date.